The camera filter factory still decodes the lipstick mouth-mask assets (open and closed mouth) through the camera library's own bitmap helper, while the other camera lip filters are moving to the shared beauty-common bitmap utility. Asset loading should go through one common helper so the camera module stops depending on its own duplicate.

Today CameraFilterFactory builds two bitmap generators for the lip masks, cameramakeup/lip/realtime_mouth_open.png and realtime_mouth_close.png. Each one calls BitmapDbUtil.decodeAssetBitmap with the application context's Resources. CameraChangeLipFilter builds the same two generators and is moving to BitmapUtil.decodeAsset from com.obvivex.libbeautycommon.util. CameraLipstickFilter is dropping the camera-side BitmapLoader import for that same class. If the factory keeps the old helper, it stays the last reason to keep it around. The two paths for loading the same assets could then drift apart in how they handle errors.

The shared BitmapUtil offers several aliases for decoding an asset. I pick decodeAsset because the others all delegate to it and CameraChangeLipFilter uses it too. It returns null on a null path or on any exception, and it logs and closes the stream. I should check that callers of these generators already cope with a null bitmap, since the old helper's behaviour may have differed. I also swap the import. Whether BitmapDbUtil can then be deleted depends on its remaining users, which still needs a look. A test should check that both mouth masks still decode to non-null bitmaps from assets.